When a traveller pays now for a blocked flight whose fare has changed since the booking, the order details screen does not make the new price clear before it sends them on to payment. The wanted behaviour is this: a press on the check-status / pay button first shows a dialog that begins with the "price changed" text and gives the new fare in grouped form, such as 3,610. The app opens the payment options screen only after the user accepts with the dialog's positive button. This matters because the user should never be charged a different amount without seeing and confirming it first.

The existing test payNowOfABlockedFlightOpensThePaymentScreen takes the BLOCKED flight order from the fake OrdersEndpoints backend and expects btCheckStatus to go straight to the payment screen. It checks the amountToCharge and IS_POST_PAYMENT extras and the size of the payment medium list. The fake order now has a newFare field. Because Backend.part returns shared state, a fare change left on that order from another test could push this test into the new dialog. So I clear newFare to null in it, to state the no-change path it depends on. The authorization tests set newFare the same way for the approver flow, and the fare-change confirmation should work the same way there.

For the new path I set newFare to 3610 on the blocked order. I enable POST_BOOKING_ENABLED through KeyValueDatabase as the server settings would, open OrderDetailsActivity with fmnNumber and order_type FLIGHT, and press btCheckStatus. After settling, I take the last AlertDialog that ShadowDialog reports as shown. Account.message reads its text, which should start with R.string.price_changed and contain "3,610". That pins down both the wording and the locale grouping of the amount. No activity may have started yet, because the payment must wait for confirmation.

Pressing BUTTON_POSITIVE should then lead to BookingPaymentOptionActivity. The app may refetch or recompute before it starts the screen, so I poll with Screen.settleUntil and do not assert right after the click. I do not check the charged amount in this test. Whether it should be the new fare probably depends on how the payment extras are built, and that still needs a look in OrderDetailsActivity. The activity, and probably the fake endpoint's serialization of newFare, have to carry the changed fare for this test to pass.